Color token objects such as ButtonSurfaceDestructiveDisabled are currently declared private and implement the nested ColorTokens contract with its own Color value type. Other parts of the token module cannot reference them, and the color token shape differs from file to file. Tokens should be visible within the module and should all describe their RGBA values through the same token contract, so lookups and tooling treat every color token the same way.

Right now ButtonSurfaceDestructiveDisabled is a private object that implements Token.ColorTokens. Its colors map holds ColorTokens.Color values, and it imports both of those nested names. Its Base theme is fully transparent in Dark and Light. Debug uses the single tint (15, 240, 15, 51) for both appearances. Because the object is private, nothing else in the module can reach it. Sibling files also use different contracts: some use Token.ColorTokens, and others use a top-level ColorTokens.MetricSet with a MetricSet.Color type. I'm moving all of them onto a single Token.Color interface whose value type is Token.Color.Rgba, and I'm making the objects internal. Internal gives module code access without exposing the token objects in the public API, which public visibility would do.

In this file the nested-name imports go away. I refer to Token.Color and Token.Color.Rgba through the existing Token import instead of aliasing them, so a bare Color cannot be confused with the new interface. The RGBA values, the name string, and the KDoc stay the same, and unlisted themes still return null. The Token definition and any registry that enumerates these objects still need a look to confirm they match the new shape. A test should check that this token resolves to (0,0,0,0) for Base in both appearances and to (15,240,15,51) for Debug in both, and that any other theme returns null.